When no one is listening, the location repository keeps receiving platform location updates. Updating the location settings re-requests updates even when no listener is registered, and clearing every listener leaves the callback registered with the client. Updates should run only while a listener exists, so the device is not tracked for nothing.

Right now `updateSettings` stores the settings through `locationSettingsDataSource`, caches them in `cachedSettings`, and whenever `hasLocationPermission()` is true it removes `locationCallback` and requests updates again. It never checks `listeners`, so a settings change with zero listeners starts updates that nobody consumes. The method that ends in `listeners.clear()` has the same gap: it empties the list but `locationCallback` stays registered with `client`, so updates keep arriving.

I'll gate the re-request on `hasLocationPermission() && listeners.isNotEmpty()`. Settings are still persisted and cached either way, so the next listener to register probably picks up the latest `cachedSettings` when the request starts. In the clearing method I'll also call `client.removeLocationUpdates(locationCallback)`. I want this in both places: the gate alone would leave an existing request running after a clear. The test should remove the last listener, call `updateSettings` and settle. Then it checks that no later location is delivered and that the manager's `locationUpdateListeners` list is empty.